The deferred-action runnable h_2 is hard to read. It picks its behaviour through a field named s, a name that says nothing about its role as a selector. Some constructors and two of the branches also declare a local set to an empty map that is never read, which adds clutter and an import that has no other use. Please tidy the class so the selector has a meaningful name and the dead locals and that import are gone. Behaviour must stay exactly the same.

h_2 stores three untyped arguments, B, A and C, plus an Int field s. The run method switches on s and casts the three arguments to whatever types the matching constructor stored. The name s gives no hint that it chooses the action. The class KDoc and the comment on run both refer to it by that name. The constructors that pass 4 and 6, for SurfaceProcessor and DualSurfaceProcessor, each have a body whose only statement binds a local to Collections.EMPTY_MAP, and the 4 and 6 branches of run do the same. None of those locals is ever read, so they are noise, and they are the only reason java.util.Collections is imported.

I'll rename the field to kind. That reads naturally in the when and in the docs, and I'll update both comments to match. Because the field is a @JvmField, this is a public rename, not a private one. Any Kotlin or Java code that reads h_2.s directly would stop compiling, so I still need to search the project for such uses before renaming. The positional constructor argument keeps its order, so callers that pass the selector by position are unaffected. After dropping the dead locals, the two constructors lose their bodies entirely and become plain delegations with the codes 4 and 6. With Collections no longer used, its import goes too.

Nothing that runs changes. EMPTY_MAP is an existing immutable singleton, so removing the reads of it drops no side effect. The try/catch around renderer.init and the settling of the completer stay as they are. A test should build h_2 through the SurfaceProcessor and DualSurfaceProcessor constructors and confirm that kind is 4 and 6. It should also check that the completer is settled with null when init succeeds and with the RuntimeException when init throws one.